The card details client does not build against the current helper and model APIs. It still calls a normalizer through an outdated runtime helper class. It also reads deposit-number fields on SourceCardResponseDomainModel that now appear under chained-deposit names, and it uses collection helpers whose types no longer match. We want the card-number bank-code lookup and the canAddDrabeZa eligibility check to compile again and behave as before. The check should exclude the main chained deposit and any other chained deposits from the list of capable deposits, so users are not offered deposits that are already linked.

Right now the bank-code extraction normalizes the card number with RuntimeHelpers.normalize. It strips the IR prefix, prepends "1827" and takes substring(6, 9). In canAddDrabeZa, the excluded set is built from model.depositNumbers and model.mainDepositNumber using CollectionUtils.toCollection and CollectionUtils.plus, typed as an ArrayList. The normalizer now belongs to CoroutineUtils, so I switch the import and the call. The bank-code logic and its comment stay exactly as they are.

On the model side, the fields I need are otherChainedDepositNumber and mainChainedDepositNumber. I read those instead and keep the same null handling. A null model or null list falls back to EmptyList.INSTANCE, and a null main number becomes "". For building the list I use the Kotlin stdlib: CollectionsKt.toList and CollectionsKt.plus. That fits because removeAll is already called on CollectionsKt. plus returns a List, not an ArrayList, so excludedNumbers becomes a List. I probably need to check that DepositSelector's constructor accepts a List rather than demanding an ArrayList. I also cast the selector to kotlin.jvm.functions.Function1 at the removeAll call, so the overload that takes a predicate is chosen without ambiguity. Keeping the old CollectionUtils helpers would mean keeping a second collection API alive just for this method, and the field names would still be wrong.

Edge cases I keep: with no model, only "" is excluded, so in practice nothing is filtered. The try/catch still falls back to an empty ArrayList if fetching or sorting throws. A test should pin down that a deposit matching mainChainedDepositNumber, or any entry in otherChainedDepositNumber, is removed from the capable deposits. It should also confirm that a null model leaves the list unfiltered. Finally, it should check that a card number like "12345" still gives bank code "345".